In the meeting preview calendar presenter, the two join-calendar-group-meeting callbacks each have an untyped onSuccess bridge whose parameter is called obj. The name says nothing about what arrives, so the bridge is harder to follow next to the typed overload it forwards to. I'd like that parameter to have a descriptive name in both callbacks so the payload's role is obvious to readers. This should be a readability cleanup only, with no change in how either callback behaves.

Each of the two anonymous callbacks overrides onSuccess(Object obj). The method first asks MossProxy.iS whether to take over the call, passing the argument in an Object array along with an id (39829 for the first, 39831 for the second). If it says yes, MossProxy.aD is called with the same arguments and the method returns. Otherwise the argument is cast to JoinCalendarGroupMeetingResponse and handed to the typed onSuccess overload. What these proxy calls do internally is unclear to me, and I don't need to know for this. The problem is only the name obj, which hides that this value is the response payload from the join call.

I'll rename the parameter to data in both bridges and update every use inside the method body: the two Object arrays passed to the proxy and the cast. I'm leaving the ids, the Class[] arrays, Void.TYPE, the early return and the typed overloads exactly as they are. Renaming the typed overload's parameter, or reworking the cast, would go beyond a readability cleanup. The existing comment above the first cast still holds: any payload that isn't a JoinCalendarGroupMeetingResponse throws ClassCastException. I'm not changing that behavior here.

The edge case to watch is a missed reference. If one use kept the old name, the code would fail to compile, so both method bodies need a careful check. I'm applying the same rename to both callbacks so they stay consistent. Behavior doesn't change, so no new test is needed. Any existing test that passes a JoinCalendarGroupMeetingResponse through the untyped onSuccess should still pass, and a mismatched payload should still raise ClassCastException.